The GameCanvas calls that FloatingItem uses to slow or boost play are named setTimer and isNormalTimer. Those names don't say what the value controls, which is the scroll delay. Callers should use names that say this, so the boost and power-up logic is readable and consistent with the rest of the canvas API.

FloatingItem touches the game speed in two places. Power-up case 81 calls GameCanvas.setTimer(10). In tryBoost, if GameCanvas.isNormalTimer() holds, the item registers itself via GameCanvas.addItem, calls setTimer(25), and sets duration and targetDuration to 300. "Timer" is vague because the value is really the scroll delay. GameCanvas is getting descriptive names across the board, such as tickSplash and updateBrickStage, and the timer accessors become setScrollDelay, isNormalScrollDelay and restoreScrollDelay. I'm renaming the call sites here to match, not adding a forwarding alias, so there's one name for one concept.

The arguments and control flow stay the same: 10 in case 81, 25 with a 300 duration in the boost branch, and the else branch is untouched. HoodleScene also calls setScrollDelay(18) and restoreScrollDelay, so every caller has to move together. A check should be mostly compile-level: no remaining references to the old timer names. Behaviour tests should confirm that the boost and case-81 delays are unchanged.